Every call in the user-account Retrofit interface is declared to return a type named only `k`, imported from io.reactivex. The Java login interface, its repository and the login view model have the same problem with one-letter types such as `p`, `z` and `s`. Nobody reading or calling these methods can tell what they return without chasing imports, and the code does not say plainly which RxJava type callers subscribe to. The API layer should declare its real, readable RxJava and Retrofit types so the network contract can be understood and maintained.

Today UserAccountApi declares every endpoint, from logout and getAccount to the three otp/verify variants and the two password calls, as returning `k<...>` from io.reactivex. The name is unclear and says nothing about the type's behaviour. Each of these calls is a one-shot HTTP request that gives back a single RemoteResponse, or a Retrofit Response around one in logout's case. So the type callers should see is RxJava's Single. I am writing that name on every method and importing io.reactivex.Single in place of `k`. The generic arguments and the Retrofit annotations (paths, @Body, @Url, @Multipart/@Part) stay as they are.

This cannot be done in the Kotlin interface alone. LoginRepository implements LoginApi by handing back each UserAccountApi result directly, for example getProfile returns service.getAccount() and logout returns service.logout(). The declared types have to agree across UserAccountApi, LoginApi and LoginRepository, or the repository stops compiling. So I am moving all three to Single together. In the Java files I am also replacing `kotlin.p` with `kotlin.Unit` and `retrofit2.z` with `retrofit2.Response`. Then `RemoteResponse<Unit>` and `Response<RemoteResponse<Unit>>` read the same on both sides of the Kotlin/Java boundary, matching what UserAccountApi already says in Kotlin.

LoginViewModel has the same problem with its LiveData fields, which are built from `s<...>()` out of androidx.lifecycle. The fields are mutable holders that the view model posts to: loginResult, errorMessage, userAccount, loginResponse, otpResponse and the rest. I am declaring them as MutableLiveData so the names match the role. I am not touching the lazy wrappers or the @get:JvmName accessors, so Java callers still reach loginResponse and otpResponse by the same names.

I considered a smaller option: keep `k` and add a typealias or a comment explaining it. That leaves the unclear name in every signature and still needs readers to look it up, so spelling out the type directly is better. I am also deliberately leaving behaviour alone. No method changes target, body type or response model. The odd mappings stay exactly as they are, such as getAccountDetails going to deleteAccount and updatePassword going to verifyWhatsAppOtp. Those are separate questions and do not belong in a type-naming cleanup.

There are a few edge cases to check. Logout is the one method whose payload is wrapped in Response, and that wrapper has to survive in the Kotlin, the Java interface and the repository. The comment on LoginApi.logout still talks about being "wrapped in z", which will read oddly once z is gone, so it needs a look. uploadAvatar in Java still takes `y.c` from okhttp3 while the Kotlin side says MultipartBody.Part. Those are probably the same type, but that should be confirmed, and naming it is outside this pass. More importantly, I need to confirm that Retrofit's call adapter in this project produces io.reactivex.Single, probably the RxJava2 adapter. If `k` was a different reactive type, the switch would show up as a runtime error when a service method is first called, not at compile time.

For tests, the main check is compilation across UserAccountApi, LoginApi, LoginRepository and LoginViewModel. Beyond that, a test should build the service with the project's Retrofit configuration against a mock server. It should assert that calling getAccount returns a Single that emits the parsed RemoteResponse, and that logout emits a Response whose body is the RemoteResponse. A repository test with a stubbed UserAccountApi should check that each LoginApi method returns exactly the Single its mapped service call produced.